The comparator for fixup triggers casts each result of `uc.getContainer(...).orElseThrow(...)` to `Container` before calling `getUpgradeLevel()`. Other places that unwrap optionals, such as the keystore directory lookup, do the same. These casts are noise, and they hide the type the lookup already returns. The code should read cleanly with the same behaviour.

In `FixupTriggerComparator.compare`, each trigger's container is looked up by its con name and stage. A missing container throws `IllegalStateException`. The upgrade levels of the two containers are then compared. Today the result of `orElseThrow` is wrapped in an explicit `(Container)` cast. That suggests the optional was once untyped, or is typed loosely somewhere along the chain. If `getContainer` now returns a properly typed optional of `Container`, the cast does nothing, and dropping it lets the compiler check the type instead of a runtime cast. I probably need to confirm, or tighten, the return type of `getContainer` on `uc`'s class. The same goes for `KeyStore.getKeyStoreDir`, whose caller in `ModifiableKeyStore` casts to `Path`.

I keep the `orElseThrow(IllegalStateException::new)` calls and the comment as they are, so a missing container still fails the same way. The ordering of equal, lower and higher upgrade levels is untouched. A test should pin two triggers with different upgrade levels ordering correctly. It should also check that equal levels return 0 and that a missing container still throws `IllegalStateException`.